The likes bottom sheet no longer builds against the reworked shared UI layer. Sibling screens such as the follow list, My Library and My Models have moved to new APIs. The old helpers.DialogUtils import is gone, and the user-action listener callback has a new name. The follow-list adapter now takes the signed-in user's profile rather than a logged-in user ID, and the profile is read through the profile manager's user LiveData. The likes sheet should compile again and behave as before: it lists the users who liked something, pages in more results, reflects loading state, and handles user actions.

Today LikesFragmentBottomSheet still imports helpers.DialogUtils and overrides onItemClick from UserActionListener. It builds FollowListAdapter with named arguments (followList, handler set to profileManager.userPrefs.loggedInUserId, actionListener). It observes viewModel.users and viewModel.loadingState2 with inline lambdas that skip null emissions, appending pages through appendUsers or setting the adapter's loadingState2. The sibling fragments now read profileManager.userLiveData and use app.textview.AppHelpers. This file has to follow them or it won't compile.

I'll alias AppHelpers as DialogUtils so the existing call sites stay untouched. I'll rename the override to onUserAction, keeping the rule that a null action is ignored and the existing when-branches such as 8. I'll pass the adapter an ArrayList, the current userLiveData value and the fragment positionally. That value is a snapshot taken at setup and can be null if the profile hasn't loaded, so the adapter must tolerate a null user. That still needs a look.

For the two observations, I'll move the lambdas into small observer classes that take the fragment, wrapped in androidx Observer. The "Null emissions are skipped" comment stays, so those classes must keep the null checks and forward to appendUsers and loadingState2 exactly as the lambdas did. Keeping inline lambdas would also work, but separate classes match how the other screens are being structured. I'll name the companion Factory and add DEFAULT_VALUE and INITIAL_VALUE, in line with the constants the other fragments are gaining. Kotlin callers of newInstance are unaffected, but any Java caller would have to go through Factory, so callers need checking.

A test should check these behaviours:
- A null users or loading-state emission leaves the adapter unchanged.
- A non-null pair appends users.
- The adapter is built when no profile is loaded yet.
- onUserAction with a null action does nothing.